When the map screen loads practice addresses and none come back, the app shows its "暂无练车地址,请手动添加" toast from a background thread. It does this by starting a message loop on that thread, which then never ends. Other screens do the same thing. Toasts from background work should show without leaving threads stuck. The map screen should also stop handling address results once its map view is gone.

Today, when the address list comes back empty, the fetch code in MyMapActivity calls Looper.prepare(), makes and shows the Toast, then calls Looper.loop(). Looper.loop() blocks for good, so the worker thread never finishes. Anything after it in that thread can't run. The same pattern appears in CalenderConentActivity, MyOrderFragment, OrderPager and OrderDetailActivity. In some of those places, code such as finish() sits between prepare and loop, or the UI is left waiting. I'll use the shared Util.toast(context, text, duration) helper from the utils package and replace each prepare/loop pair with it. I'm assuming it posts the Toast to the main thread; I should confirm that in its body before relying on it. A single helper keeps the behaviour the same everywhere.

In the same file, the handler's GET_ADDRESS_LIST_DONE branch uses the map view to fit all addresses into view. The result can arrive after the view is destroyed. I'll add an early break when mMapView is null. That only helps if mMapView is actually set to null in onDestroy, which I need to check.

Tests should cover two things. An empty address list should show the toast and let the worker thread end. A late GET_ADDRESS_LIST_DONE message should do nothing once mMapView is null.